The Android framework activity has three gaps in behaviour. If the text-entry dialog is dismissed with Back or by touching outside it, the engine is never told the input was cancelled and the soft keyboard stays open. Opening a second web view while one is already shown does not work, because the same web view is still attached to the earlier layout. When the Facebook profile request or its parsing fails after a successful login, the failure is only logged and the engine never hears back. Each case should report a clear outcome to the engine, and the tests should cover all three.

In the text-input dialog, only the negative button's click handler calls deTextInputComplete("", true) and activateVKB(false), and it then calls dialog.cancel(). Back or a touch outside cancels the dialog without running that handler, so the engine waits forever and the keyboard stays up. I'll register an OnCancelListener on the builder that does the same two calls. I can't just keep dialog.cancel() in the button handler, because that would fire the cancel listener too and report the cancellation twice. So I'll drop it from the button and rely on the button's normal dismissal. The test should clear the log before each action and assert that the engine output is exactly one "text \"\" cancelled=1" entry, not just that it contains one. That catches a doubled report. It should also check that the keyboard is hidden and the dialog is no longer showing, then repeat the engine and keyboard checks through onBackPressed on a newly shown dialog.

openWebViewWithURL reuses the single webview field but wraps it in a new LinearLayout each time. The second call's addView fails because the view already has a parent. Before adding it, I'll detach it from whatever ViewGroup currently holds it. Reusing the one instance keeps its settings and user agent. The test opens a second URL, checks that the same WebView object now sits in the next content child, and checks that the new URL was loaded.

In the Facebook onComplete handler, the JSON, malformed-URL and generic exception catch blocks only log. Each one should also call fbLoggedIn(false, false, "", "", "", user_data) so the engine gets a failure. The existing test, which expected no engine output for the token-without-profile case, now expects the failed entry while still checking for the "JSON exception" log line.